The plate abnormal-change view is hard to read and easy to break because it passes raw numbers wherever Android and java.util.Calendar expect named values. Examples are calendar field indices like 1, 5, 6 and 7, a weekday value, a layout size of -1, a gravity of 81, and a TypedValue unit of 1. Some of these are only explained in comments. Rewrite these spots with the platform's own named constants so the intent is clear where the code is written. Behaviour must not change at all: same date arithmetic, same weekend fallback, same popup size and placement, same tile size.

Today the view works with magic numbers throughout. The date-offset loop compares c.get(1) and c.get(6), then advances with c.add(5, 1). The onShow path builds a CalendarDay from get(1), get(2) and get(5). It calls setFirstDayOfWeek(1) and shows the popup with gravity 81. The popup setup uses setWidth(-1), setHeight(-1), TypedValue.applyDimension(1, ...) and setTitleAnimationOrientation(0). The request builder subtracts dayOffset via set(5, get(5) - dayOffset). The weekend check compares get(7) against 7 and 1. Comments explain a few of these, such as "Unit 1 is COMPLEX_UNIT_DIP" and "Gravity 81 is BOTTOM | CENTER_HORIZONTAL", but most are bare, and a reader has to know Calendar's field numbering by heart.

The fix is purely mechanical: swap each literal for the constant whose value it already has. Calendar.YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_YEAR is 6 and DAY_OF_WEEK is 7. Calendar.SUNDAY is 1 and SATURDAY is 7. TypedValue.COMPLEX_UNIT_DIP is 1. LayoutParams.MATCH_PARENT is -1. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 80 | 1, which is 81. For the title animation orientation I plan MaterialCalendarView.VERTICAL. I still need to confirm that this library defines VERTICAL as 0, because if it is HORIZONTAL that equals 0, the swap would silently change the animation. If VERTICAL is not 0, the right constant is whichever one is.

In add(5, 1) the field is DAY_OF_MONTH; DAY_OF_YEAR would behave the same for adding a day, but keeping 5 as DAY_OF_MONTH stays faithful. Once the constants say what they mean, the explanatory comments that only translated numbers become redundant. I trim those: the DIP note and the gravity note. I keep the remarks that carry real information, like leniency rolling back into the previous month and the popup attaching to the activity's decor view.

There are other ways to go. I could introduce private static final constants local to this class, but that duplicates the platform's definitions and adds names nobody else knows. Switching date math to a newer date API would change behaviour and scope, and the leniency comment shows the code relies on Calendar's lenient rollover. So I stay with the existing types and only name the values.

A few things need checking. The unqualified LayoutParams resolves inside a FrameLayout subclass to FrameLayout.LayoutParams, whose MATCH_PARENT is inherited and equal to -1, so that works without an import. Gravity needs an android.view.Gravity import. MaterialCalendarView needs to be imported too, unless it already is for the calendarView field's type. Calendar and TypedValue are already used. The CalendarDay.from(1989, 1, 1) minimum date is a literal year/month/day rather than a field index, so I leave it alone. The handler message ids 0 and 1 and the addSubPacket argument 1 are not Calendar or layout constants, so they stay too.

Since nothing should change at runtime, a test should pin behaviour rather than form. The offset calculation should return the same count for dates across a year boundary. The request date should still come out as yyyyMMdd after subtracting an offset that crosses into the previous month. The Saturday and Sunday fallbacks should still land on Friday. Checking that the popup is shown full-size at bottom-center and that the tile size matches 36 dp would cover the remaining swaps.